BaseActivity carries eight override hooks, such as isFeatureEnabled, showTitleBar and useDefaultToolbar, that nothing in it reads. Screens override them expecting an effect, and they get none. Drop the dead hooks and make each screen express its actual intent through a switch that the base class honours.

The comment above these switches says this version reads none of them. So isFeatureEnabled, showTitleBar, isSwipeBackEnabled, isNavigationEnabled, useDefaultSetting, useDefaultToolbar, getPageTitle and initViews are inert. Subclasses still override them. BillActivity, RendaLiaAuthBackActivity, TiXianTicketActivity, OrderGetBackActivity, FeedbackActivity and LogOffActivity each return false from one of them, and each seems to mean "don't do the immersive status bar". I will move those overrides to isImmersiveStatusBar. I am assuming that method is the real hook somewhere in the base class, and I still need to confirm where it is consulted. Keeping the dead methods and wiring them up would multiply overlapping switches, so I would rather delete them.

Deleting them breaks any Kotlin `override` that points at them. DataSearchResultActivity is one: its title override becomes getScreenName, and its initViews loses `override` and becomes a plain method that it still calls itself. I still need to search for other subclasses. A test should check that those screens skip immersive status bar handling and that DataSearchResultActivity still returns its title from getScreenName.